When an object factory hands back an existing object during unmarshalling and marks it as not to be updated, the unmarshaller still overwrites that object. XML attribute values, element text and child element values are written onto it anyway. Factories need a way to hand back an object, for example one already loaded from a database, that the incoming document must leave untouched. Today the "no update" choice is ignored for these plain properties, so such objects get silently changed.

Today the Unmarshaller writes onto the current object in three places. When an element starts, each converted attribute is set through attrDef.setValue. The only thing held back there is an id attribute on a factory-made object. When text ends, the definition's Characters property receives the converted buffer if the object exists. When a child element ends, a settable non-collection element is written onto the parent through terminatedElement.setValue. None of these looks at the ObjectContainer's updateEnabled flag. Yet the container already documents that flag as governing whether attributes, child values and collections are set. setCollections already returns early when updates are off, so only the direct writes ignore it.

I want to add currentObject.isUpdateEnabled() to each of the three conditions. For attributes and characters it is a plain extra guard. The leaf-value branch, where text is turned into a brand-new object for an element with no object yet, stays as it is. That object is not an existing one and has to exist so it can be handed to its parent. In the child-element case the flag I check is the parent's, currentObject, not the child's, because the parent is the object being written to. The child's own flags still matter elsewhere, for example in addToCollection. The collection branch sits inside the same isSettable block. It probably relies on setCollections for the actual write, but that needs a look.

Tests should cover a factory returning a container with updates disabled. Its attributes, its characters property and its plain child properties should stay unchanged. Its collections should stay unset, and nested children should still be created and saved according to their own flags.